In the rent house screen, closing a filter always brings the search bar back, even when the fragment is showing a list type that should not have one. Also, setting up the screen again adds another filter-change listener without dropping the old one. Only the house-rent list should show the search bar again, and only one listener should be active.

Right now, the setup code subscribes `filterChangeSubscription` to `FilterChangeEvent` on the RxBus. When a filter closes, it sets both `cutLine` and `searchLayout` to VISIBLE. That is wrong for list types other than `EFilterList.TYPE_HOUSE_RENT`. Those types probably hide the search layout on purpose, and this handler undoes it. So I'll make the VISIBLE call for `searchLayout` depend on `filterListType` being TYPE_HOUSE_RENT. The cut line still shows again on every list type, and the hiding branch stays as it is.

The subscription is assigned fresh each time this code runs. If it runs twice on the same fragment, the earlier subscription is left behind. It would keep receiving events until onDestroy, and onDestroy only releases the latest one. Before assigning, I'll unsubscribe any live subscription. A test should check two things. First, on a non-rent list type, the search layout stays hidden after a filter closes. Second, setting up twice leaves only one active receiver.